On a premium account with more than one card, switching cards from the home tab's account drawer does not carry over to the friends tab. If the friends tab has already been opened once, coming back to it after the switch still shows the previous card's favourites. For example, a card whose friends include RIVAL keeps showing RIVAL after switching to a card that has no friends. The friends tab should always reflect the card that is currently selected, even when the switch happens while another tab is showing. Otherwise users see and act on the wrong card's friends.

FriendsFragment listens for card changes through `cardChangeReceiver` on the `LocalBroadcastManager`. It unregisters that receiver in `onDestroyView`. When the user leaves the friends tab for the home tab, the fragment's view is torn down, but the fragment itself can survive and get a fresh view later. The receiver is probably registered once per fragment instance, likely in `onCreate`; I still need to confirm where. If so, it is never re-registered when the view comes back. A card switch made from the drawer while the friends tab is away is therefore never heard. On return, the tab renders whatever it had cached for the old card.

The smallest fix is to pair unregistering with the lifecycle step where registering happens. I will move the unregister call into `onDestroy` and call `super.onDestroy()` there. I could instead re-register in `onCreateView` and keep unregistering in `onDestroyView`. That would mean missing any broadcast sent while the view is gone, which is exactly the case at hand. Keeping the receiver alive for the fragment's whole life means the switch is recorded even without a view. I need to check that the receiver's handler copes with the view being absent at that moment. If it touches views directly, it should only mark the data stale or refetch, and let the next view creation render the result.

For the test, the `friendsTab` helper currently always opens the activity through `app.home()`. I will give it an activity parameter that defaults to that, so one test can start the activity itself from `app.start()` and reuse the same tab-opening checks.

The test should reproduce the real sequence. It sets up a premium account (plan 3) where card 1002 has copies of card 1001's friend files and the other card, 1003, has none. It opens the friends tab and checks that RIVAL is listed. It then goes to the home tab, lays out the drawer, and taps the RIVAL2 account entry. It waits until the home fragment shows RIVAL2, returns to the friends tab, and asserts that `favorites_offplay` is empty. That pins down that a switch made while the friends fragment has no view still reaches it.